In DefinitionAttributeWizard.init, the local variable that holds the owner subject cast to ComplexType is misspelled "complextType". The typo makes the code harder to read and search. The variable should be spelled correctly, with the wizard behaving exactly as it does now.

In init, after calling super.init, the code casts getOwnerSubject() to ComplexType and stores it in a local named complextType. It then calls addDefinitionAttribute on that local to create mDefinitionAttribute, and turns autoCalc on. The name has a stray "t", so anyone searching for complexType will not find this spot. I am correcting the name to complexType at its declaration and at its one use, on the addDefinitionAttribute call.

The variable is a local, so renaming it changes nothing about behaviour. The cast, the moment the attribute is added and the setAutoCalc(true) call all stay as they are. Nothing outside this method can refer to the local, so no callers need to change. The same misspelling may appear elsewhere in the project, and that is worth a quick search. No new test is needed. The existing build and tests compiling and passing is enough to confirm the rename.